The share handlers in the play screen and several other screens pick the share platform by switching on bare numbers 0 to 4. A reader cannot tell which number means WeChat timeline, WeChat chat, QQ, QQ Zone or Weibo without checking the dialog. I want these cases to name the dialog's share targets so the mapping is readable and stays in step with the dialog. Sharing behaviour must not change.

Right now the click handler in PlayActivity2 switches on `which`. Cases 0 and 1 call `ShareUtils.weChatShare`, and `which` itself is passed along so WeChat can tell timeline from chat. Cases 2 and 3 call `qqShare`, and case 4 calls `weiBoShare`. ShareManager, WebViewActivity, ReadBmsgBookActivity, VoiceCoverActivity and BookCoverActivity repeat the same literal switch. WebViewActivity's inline comments label the numbers, but they are the only hint, and nothing ties the numbers to what the dialog emits. I'll use ShareDialog's named targets, `SHARE_FRIEND_CIRCLE`, `WECHAT_FRIEND`, `QQ_ZONE`, `QQ_FRIEND` and `WEI_BO`, in every one of these switches. Updating only this file would leave the others drifting.

There are two constraints. These must be compile-time `static final int` values, or the switch labels won't compile. Each name must also map to exactly the integer the dialog already emits for that button. `weChatShare` still receives the raw `which` or `shareType`, so a mismatched value would silently swap timeline and chat sharing. I'll check each name against the dialog's button order and keep the pairings the same: the two WeChat names together, then the two QQ names, then Weibo. A test should confirm that each dialog option reaches the right ShareUtils call, and that WeChat still gets the same type value as before.